On the face beauty screen, moving the seek bar before any beauty item has been picked crashes the app. Nothing should happen in that case. Separately, parameters that are centred show a half-length bar (0..50), but dragging it sends values from the bottom of the range instead of the 0.5..1.0 the bar stands for. The result is wrong intensities and a visible jump after the first drag.

Today onProgressChanged turns progress into range as progress/100. Outside filter mode it looks up mModelAttributeRange with selFaceBeautyKey and calls Objects.requireNonNull on the result before reading getMaxRange. If the user drags before choosing an item, or the key has no range entry, the lookup returns null and the listener throws. I'll replace that with an early return when modelAttributeData is null, because there is no parameter to update. Inventing a default maxRange would write into a key that doesn't exist.

The comment says seekToSeekBar sets a centred parameter on a bar whose max is 50, covering 0.5..1.0. The listener ignores that and maps progress 0..50 to 0.0..0.5. When getMax() is 50, I'll add 50 before dividing by 100. Keying on getMax() is a bit implicit. I should probably check that seekToSeekBar is the only place that sets max to 50 and that it puts centred values back there the same way. The filter branch also uses range, so it needs a look for the max-50 case too. Tests should cover three things: dragging with no selection causes no crash and no update, progress 0 on a max-50 bar gives 0.5·maxRange, and progress 50 gives maxRange.